When the message handler configuration file breaks its schema, the reader accepts it anyway and builds handlers from bad config. Schema violations should make loading fail with an exception, so broken configuration is rejected up front and not discovered later at runtime.

MessageHandlerConfigReader gets a DocumentBuilder from DOM_FACTORY and parses the resource stream straight away. Without an ErrorHandler set, a validating parser sends recoverable errors, schema violations among them, to its default handling, which probably just reports them and carries on. So parse() returns a Document for invalid configuration. Fatal well-formedness errors already throw, but validity errors don't. I'm assuming DOM_FACTORY is set up to validate against a schema, and I should check that. If validation isn't enabled, an error handler on its own changes nothing.

The fix is to install an ErrorHandler on domBuilder before parse() runs. It logs warnings through the existing logger and rethrows the SAXParseException from error and fatalError. That exception is a SAXException, and the surrounding try already deals with SAXException, so it takes the existing failure path. I'd pick this over checking the Document afterwards, since the parser already knows exactly what went wrong and where. Tests should load a file that breaks the schema but is still well-formed and expect parsing to fail. They should also check that a valid file still loads.